The Gservices lookup code in q() and the code around it depend on several helper types in com.google.android.gms.internal.measurement whose names are opaque: J1_2, L1_2, T1_2 and N1_2. A reader cannot tell from a catch clause or a cast what is being handled or cached. The classes should carry names that say what they are: the cache, the content URI holder, the supplier that carries the Context, and the query-failure exception. Behaviour must stay exactly as it is.

Today q() casts o to T1_2 and reads its Context to get a ContentResolver. It takes the shared J1_2.a cache. On first use it registers a content observer on L1_2.a, then either answers from the prefix-fetched cache or queries a single key through q2_2.c. Both q2_2.c and q2_2.d throw N1_2 when the resolver returns a null cursor, and q() catches it to bail out quietly. The logic is fine. The names are the problem: the error message in q() already says "GservicesDelegateSupplier", and the KDoc on each class already describes its role.

So I'll rename each type to match its documented role. J1_2 becomes GservicesCache, and its companion singleton keeps the name a. L1_2 becomes GservicesContract, keeping the Uri field a. T1_2 becomes GservicesDelegateSupplier, which keeps the field o. N1_2 becomes GservicesQueryException. Wrapping the old names in aliases or adapters would only spread the indirection, so a straight rename is cleaner. The field names a, b, g, h and o stay as they are, which keeps the scope to type names and leaves every use site's behaviour untouched.

Every reference has to move together. That means the fully qualified names in q(), the throw sites in q2_2, the observer cast in a_2.onChange, and the imports in ServicesTest. I should still search the project for any other mention of the old names. The existing test, gservicesLookupsAreCachedUntilAChange, should pass unchanged apart from names. It covers null results before the provider exists, no caching of other keys on failure, and cached values after rows are inserted.